The fine-article list and several other list adapters tell their row kinds apart with bare integers like 0, 1 and 2. A reader can't tell what each number means, and a builder could drift from its adapter without anyone noticing. Each row kind should be named where it is used, with behaviour unchanged.

In the article-loading loop of ToolFineArticleEntryActivity, the type for each article depends on whether `img` is empty. An empty `img` gets type 1, anything else gets 2. Date headers are built as `new FineArticleItem(0, timstamp[, true])`. ArticleAdapter then compares `getItemViewType(position)` against 0, 1 and 2 to choose the section-header, no-image or image layout. So this activity and the adapter share a numbering that nothing states, and a mismatch would inflate the wrong layout. I'll use the named constants on FineArticleItem: SECTION for headers, NOIMG for text-only articles, IMG for articles with a picture. They are referenced from both places, so there is one source of truth.

Their values have to stay 0, 1 and 2. The adapter's view types are probably used for recycling and need to remain in range, and that value mapping still needs a check. The same cleanup is going through the other adapters (ToolPrescItem, AudioEntryItem) at the same time. A test should pin down three things: the first header carries the first-item flag, and an empty `img` yields NOIMG while a non-empty one yields IMG.